The continuation for sync variant 0 treats its target as the general fragment helper, even though what it actually needs is the nested-scroll host that owns the fallback scope. Variant 0 should work with the nested-scroll host so the resume path reads that host's scope and does not depend on the helper type.

SyncContinuation is a single class with several behaviours, selected by an int discriminator. Variant 0 casts its generic target to FragmentUtil in two places. One is where create builds a fresh continuation. The other is where the resume path reads scope, gets a FallbackSource and calls resolveSingle with the stored timestamp, suspending if that returns the coroutine-singleton marker. The thing that owns that scope is probably moving to NestedScrollHost, or is now represented by it. If so, the FragmentUtil cast becomes wrong, or would throw ClassCastException once callers pass the new host.

I'm only changing the casts for variant 0, to NestedScrollHost. The other branches, such as PlaybackTracker, stay as they are. State handling and timestamp passing don't change. Whatever constructs variant 0 continuations, and the type that declares the scope field, still need checking so they agree with this. A test should confirm that resuming variant 0 with a NestedScrollHost target calls resolveSingle on that host's scope with the same timestamp.